Several identifiers in the map SDK are misleading or cryptic. Examples are a one-letter window manager variable, an "assert" spelling where "asset" is meant, a stroke width stored under a radius name, and underscore-prefixed or mismatched parameter names. They should be renamed so the code reads accurately, with no change in behaviour.

In the bitmap descriptor factory's static initializer, the WindowManager is held in a variable named `w`. The initializer uses it twice: once for `getDefaultDisplay().getMetrics(metrics)`, and again inside the API 17 branch for `getRealMetrics`. Renaming it to `windowManager` makes both uses self-explanatory. The rename is purely local, so the density setup, the version check and the ordering note about descriptors reading `metrics.densityDpi` stay exactly as they are.

The same naming cleanup touches other places. `MapNative.setAssertManager` becomes `setAssetManager`. Because it is a public method, its caller in the map view must be updated in the same step, and any other callers probably need a look too. The circle stroke width local becomes `strokeWidthInPixel`. The `_tileArea` parameters on the native declarations change, but only Java-side names do, so JNI signatures are unaffected. `MFPolygon.setPoints` takes `points`. No new tests are needed beyond confirming the build still compiles and existing behaviour is unchanged.